The chat screen test assumes the message list is empty when a chat opens. It expects exactly one row after sending and the agent's reply at row 1. Messages can already be in the conversation by then, for example from other tests or from the shared chat store, and then the test fails even though sending and receiving work. It should check the sent and received rows relative to whatever the list already holds.

Right now ChatActivityTest clicks mbtSend and asserts that mlvMessage's adapter count is exactly 1. It reads the sent text from row 0. It then polls the main looper until the count reaches 2 and reads the reply from row 1. All of that hard-codes an empty starting list. The EMChatManager conversation for the agent probably persists across the test setup or holds earlier traffic, and the new chat-tab tests also push messages through EMChatManager. So the list may not start at zero, and those fixed indices would then point at the wrong rows.

I'll record the adapter count in a `before` variable just before clicking send. After sending I expect `before + 1` rows, with the sent text at index `before`. The polling loop waits for `before + 2`, and the reply is read at `before + 1`. That keeps the test about what the screen adds, not about global state. Clearing the conversation first is another option, but that would hide whether the screen loads history correctly, so I'd rather not. The rest stays as it is: the nicknames on the last sent message, the title and prefilled text, and the zero unread count after the reply. The test should keep pinning down that exactly one row is added per message and in order.